Each of the surah fragments (sure_maun, sure_fil, sure_fatiha, sure_asr and probably others in the same package) declares its own public getLifecycleActivity() method. The method does nothing but return getActivity(), and every call to the telephony service, the connectivity service, the interstitial ad and the display metrics goes through it. This adds an extra public method to each fragment and an otherwise unused Activity import, and it hides that the host activity is simply the fragment's own activity. The fragments should call the standard fragment API directly, with identical behaviour.

Right now each of these fragments defines getLifecycleActivity(), which returns this.getActivity(). Every place that needs the host activity goes through it: callStateListener gets the TelephonyManager, internetKontrol gets the ConnectivityManager, showInterstitial passes the activity to mInterstitialAd.show, and getAdSize and getAdSizeInline get the window manager's default display. The method is the only reason android.app.Activity is imported in these files. It adds nothing over getActivity() and makes each fragment carry a public method that looks like part of an API.

I could move the wrapper into a shared base fragment so the name survives. That keeps the indirection without a reason for it. Because the wrapper is a pure pass-through, calling getActivity() directly gives the same results and lets me delete the method and the import. Behaviour stays identical. The same code appears in several fragments, so I am changing all of them together rather than leaving some on the old name.

Replacing the calls does not change any edge case. getActivity() returns null when the fragment is detached, exactly as the wrapper did, so the attachment assumptions stay as they are. The comment in sure_maun says this lookup needs the fragment to be attached, and it still applies. I am not adding null handling here, because that would be a separate change to behaviour.

Before removing the method, I need to search the whole project for other callers of getLifecycleActivity(), since it was public. An activity or adapter might call it on one of these fragments, and any such caller must move to getActivity() too. I also need to check that no other fragment still relies on the Activity import for something else.

A test should confirm that the project compiles with the method gone. It should also confirm that, with a fragment attached, the interstitial still shows and both ad size helpers still return a width-based size from the host activity's display.